The Robolectric tests in FormJobsTest open the section-fields form in about six places. Each time they spell out the same three-line activity build: the intent plus the init arguments, with a leading true and four trailing nulls. Only the scoop, the section and its number differ between these copies. The repetition hides what each test actually opens, and any change to how the form is launched has to be made in every copy. I want the tests to open a form section in one short, readable way, with the same behaviour as today.

Right now every test that needs the section form builds it inline. Each one calls Robolectric.buildActivity on ScoopFormSectionFieldsActivity with an intent from ScoopFormSectionFieldsActivity.Companion.createIntent(app(), new ScoopFormSectionInitArguments(true, scoop, section, number, null, null, null, null)), then calls setup().get(). I count these copies in theGeneralSectionOffersToDialTheSiteContactsNumber and aDuplicatedFieldIsRenamedStoredAndUploaded, which open SCOOP/GENERAL "1.". Two tests open SCOOP/FINDINGS "2.": the picture-picking test and the photo guide test. Three tests open REPAIR_SCOOP/REPAIR "1.": attachments, barcode and video. Across all of them only three values change: the scoop id, the section id and the section's display number. The leading true and the four trailing nulls are the same every time.

That repetition is the whole problem. It is boilerplate, and a reader has to look past it to see which section a test opens. ScoopFormSectionInitArguments is a positional constructor with eight arguments. So if it gains a parameter or its defaults change, every copy breaks or has to be fixed one by one.

The file already keeps small static helpers near the bottom: app() returns the ScoopApp, and there are helpers like rows and row. The natural fit is one more package-level static method in the same style. It takes the scoop, section and number as Strings and returns the set-up activity. I'll call it newForm, and its doc comment will say it opens the form the way the section list opens it, as editable, because that is what the leading true probably means. I'd rather not build a JUnit rule or a builder for this. The variation is exactly three strings, and a rule would also change when the activity gets created. Some tests need preconditions before the form starts: restoring REPAIR_SECTION data, granting camera or storage permissions, registering a ShadowCamera or ShadowStatFs, and writing the guide file. So the form has to be built exactly where the test builds it today, after those steps, and a plain method call keeps that ordering.

I need to check the types. SCOOP, GENERAL, FINDINGS, REPAIR_SCOOP and REPAIR are passed straight into the constructor now. A String signature only works if they are all Strings, so I should confirm their declarations. If any is a different type, the helper's parameters have to match it. The number strings "1." and "2." pass through unchanged. The helper keeps calling setup(), so each test still gets the same lifecycle state (created, started, resumed) it got before, and the later calls such as shadowOf(form) and findViewById behave the same. Any other place that builds this activity with different init arguments, non-null extras or false, has to stay inline. The helper is not meant to hide those cases.

Nothing outside this test class changes. The helper is static and package-visible like app(), so it could be shared, but only this file uses it for now.

As for checking the work, this is a refactor of the tests themselves, so the existing assertions are the check. Every touched test should still find its rows: Site contact, Photos, Attachments, Fault description, Repair video, Inspector notes and Photo guide. Each should pass with the same results as before. If one fails after the swap, the most likely cause is a mismatched argument order between the scoop, section and number, so I'll compare each call site against the arguments it replaced.